Several screens that use the photo picker decide whether a picker or preview result has come back by comparing requestCode against the bare numbers 233 and 666. These magic numbers hide where the values come from. They can also silently drift from the picker library's own request codes. The checks should compare against the library's request codes, so the intent is clear and the checks stay correct if those values change.

In MyFragment's onActivityResult, both the avatar branch (imagetype 1) and the gallery branch (imagetype 2) accept a result when resultCode is RESULT_OK and requestCode equals 233 or 666. They then read the "SELECTED_PHOTOS" string list from the intent. Those literals stand for the picker's select and preview requests, which one comment in another screen spells out ("233: 选择图片, 666: 预览图片"). The library already exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I'll compare against those instead of defining my own local constants, since copying the numbers into a project-level constant would leave the same drift risk in place.

The fragment probably already imports PhotoPicker, so it only needs the PhotoPreview import. The same literal pair appears in other activities, including ManagerApplyActivity, IntroductionEditActivity, EatAddSetMealActivity and UserDataActivity. Each needs the same substitution plus whichever imports it lacks, so the codebase ends up consistent. Behaviour should not change as long as the library constants equal 233 and 666, and I should confirm that in the library version the project depends on. A test would fire onActivityResult with RESULT_OK and each library request code, and check that the selected path is picked up. A request code outside the two library codes, or a non-OK result, should still fall through untouched.